In the Today-tab test helper, resetting to a fresh process leaves the database controller's static database set to null. Tests that store meals or read days through a controller the application already holds then fail. After the reset, the controller should use the fresh database.

Today, TodayUser's reset closes ShyeDatabase.instance and sets it to null. It also sets DatabaseController.database to null, along with f_2.instance and DayRepository.instance, and clears the day cache. The test application probably already holds a DatabaseController created before the reset. That controller reads the static DatabaseController.database. With null there, a test like the diary-week one, which calls DatabaseController.getInstance and inserts meals, would probably break or act on a closed database.

I could also drop the controller singleton so a new one gets built. But the application's held reference would still point at the old object. So I point the static at ShyeDatabase.getInstance(RuntimeEnvironment.getApplication()), which opens a fresh database right after the old one is closed. I need to check that creating the database eagerly here causes no trouble when a later restart creates it again. A test should store a meal after newProcess and see it reflected in the UI, including after a second newProcess within the same test.